The bookmark icons are referenced everywhere by meaningless numbered placeholder names, so nobody reading a bind or click handler can tell which URI means "bookmarked", which means "not bookmarked" and which marks an external favorite. Rename them to names that state their meaning. The app should show exactly the same icons as before. The only difference is that the code becomes readable and harder to get backwards.

In AppUserAdapter, the bind code shows ViewUtils.ViewSizes.placeholderUri1 when TextChecks.isYes(user.getBookmarked()) and placeholderUri2 otherwise. The click listener reverses this: a bookmarked user gets placeholderUri2 and "0", and an unbookmarked user gets placeholderUri1 and "1". The same pattern repeats in the presentation, exhibitor, poster and presenter binders, in the message details screen and in the list filter button. placeholderUri3 marks an external favorite. Comments such as "Placeholder 1 marks a bookmarked row" exist only because the names carry no meaning.

I'll rename the three fields in ViewSizes to bookmarkOnUri, bookmarkOffUri and externalFavoriteUri. I'll keep the values as they are, so the icons don't change. Every caller has to switch names together, and the compiler will catch any I miss. I won't move the icon choice into a shared helper, because the call sites use different loaders (display, displayIfCached, displayWithOptions). This rename is only about names. The main risk is swapping on and off during the rename, so a check should confirm that a bookmarked item still binds bookmarkOnUri and that a click shows the new state. The stale "Placeholder 1" comment probably needs updating too.